A user's points are not kept reliably when a user is saved locally. When a user already stored is saved again from a newer, partial copy, the stored record should show the latest points, like followers count and about text, without losing fields the partial copy leaves out.

The user merge test saves bob with a height and followers count, then saves a partial user with the same remote id. It expects saveUser to return the same local id, and the stored row to keep the height of 66 while taking the new followers count of 2 and the "hi" about text. So saveUser merges onto the existing row: fields the partial copy leaves null probably do not overwrite stored values, while set fields replace them. Points probably sit outside that merge, or are not persisted at all, so a refreshed count would be lost or left stale.

I'll give points the same handling as followers_count. It needs a stored column, a getPoints accessor that returns an Integer, and a place in the merge in saveUser. A separate update path would drift from how the other counters behave. The test should save bob with 5 points and the partial with 7, then assert that the stored user reports 7, next to the existing assertions. One edge case is worth a later look: a partial user with no points set should keep the stored value rather than clear it. This test does not cover that case.